The aim-sensitivity preference reaches the table views through a method and field called "power". That is easily confused with shot power, which is a separate field (shotPower) on the same view. The aim-sensitivity setting should be named for what it is across the table-control interface and its implementations, so readers don't mix the two up.

Right now TableView keeps a private float called power next to the public shotPower. The only place power is read is the drag-to-rotate branch, which runs when the view is not locked: the rotation strength there is 5 plus power times 32. GameAct reads the "sensitive_aim" preference, divides it by 100 to get aimSensitivity, and passes that to setPower. So the value is really aim sensitivity, and calling it power is misleading. AimView has the same mismatch, and its javadoc even calls it "the shot power".

I'll rename the method on the TableControl interface to setAimSensitivity, and rename the field in both TableView and AimView. Renaming only the field would leave the confusing interface name in place. The comments need updating too, including the one in GameAct and the "power 0.5 gives strength 21" note. The formula doesn't change, so behaviour shouldn't change either. Other TableControl implementers or callers still need a look, because they won't compile until they are updated. A test could check that a sensitivity of 0.5 still produces a strength of 21.